The incentives list on the dashboard crashes or shows wrong content for some card data. Tapping a CTA on a card that carries no CTAs throws instead of doing nothing. A stepper card with exactly two step icons, or with none, crashes when it is bound. Because rows are recycled, a card can also show step badges, labels or the foreground view hidden by whatever card was bound before it. Cards should handle missing CTAs and short or absent step arrays without crashing, and should always render fully for their own data.

In the adapter, `onCtaClicked` builds an analytics bundle. It reads `incentiveDTO.getCtas()[0]` with no check, so an incentive with an empty CTA array throws an index-out-of-bounds exception when its CTA is tapped. The cleanest outcome is to return early when the array is empty, since there is no CTA to report or act on. I'm treating `getCtas()` as non-null here because the current code already dereferences it without a check. Whether it can ever be null still needs a look.

The stepper branch in the bind method is guarded by `getStepIcons().length > 1`. Inside that branch it reads indices 0, 1 and 2, so an array of exactly two elements passes the guard and then fails on index 2. The guard must be `> 2` to match what the branch reads. The else branch has the opposite problem. It unconditionally reads index 0, even when `getStepIcons()` is null or empty, and both of those cases reach it. I'll wrap that one assignment in its own null and length check and still hide the remaining badges and labels.

The subtler issue is recycling. The else branch sets `incentiveGenericImg2`, `incentiveGenericImg3` and the three label texts to GONE, but nothing ever sets them back to VISIBLE. A ViewHolder that once rendered a short-stepper card therefore keeps those views hidden when it is rebound to a full three-step card. The fix is to make the full branch explicitly set img2, img3 and the three text views VISIBLE before it populates them. Both branches then fully decide their own visibility. `viewForeground` likewise needs to be set VISIBLE at the start of binding, before the switch on card id. Some other path, probably a swipe or dismiss state or a specific card type, may hide it. Resetting it up front is cheaper and less fragile than tracking every place that hides it. I could instead reset every view in `onViewRecycled`, but keeping the reset next to the code that hides things is easier to follow.

Some edge cases are left open. A card with exactly one step icon now shows only the first badge, which seems to be the intended fallback. The connectors in the short branch need a check that they are hidden or reset consistently, and I'll look at the rest of that else block. The switch on `getCardId()` still throws on a null id, as the existing comment warns. Guarding that is a separate concern.

Tests should cover the following. `onCtaClicked` with an empty CTA array returns without logging an event. Binding with step arrays of length null, 0, 1, 2 and 3 never throws. Binding a holder first with a short array and then with a three-element array leaves img2, img3 and all three labels VISIBLE. `viewForeground` ends up VISIBLE after any bind.